The DP and wallpaper list screen is out of step with the rest of the app. It looks up its feed address from a different category list than the one the home screen fills. It uses a different helper for the loading dialog and the interstitial. Opening an item goes to a different detail screen. Worst, each item gets its name and its image address through the same setter, so the address overwrites the name. Wallpapers and DPs should load from the category chosen on the home screen, keep their name and address apart, and open in the DP viewer like the other screens.

Right now `loadItems` reads its URL from `StatusData.statusList.get(position).getUrl()`. It shows and dismisses progress through `AppUtils` and parses each JSON object into an item. For wallpapers it reads "wallpaper_name" and "wallpaper_url", and for DPs it reads "dp_name" and "dp_url". Both values go through `item.setValue`, so the second write replaces the first and the name is lost. On click, every fourth tap shows a Facebook interstitial through `AppUtils`, and then a `StatusDetailFragment` is opened with the position in a bundle.

Three of the sibling screens I'm touching alongside this one read their feed URL from `HomeFragment.statusList` through `getDuration()`: `VideoListFragment`, `StatusRepository` and `ImageEditFragment`. They also use `AdHelper` for progress and ads. The accessor name is unclear for something that holds a URL, but it is the one the shared list exposes, so I'll use it here too rather than keep a separate source. For parsing I'll split the writes into `setName` and `setUrl`, the same split `DPListActivity` gets, so the adapter and the viewer can read each field. The click target becomes `DpViewFragment`, still with the same "position" bundle.

Behaviour I'm keeping: each key is read in its own try, so a missing key only logs and the item is still added. The `clickCount % 4 == 0` check stays as it is. The offline path and the "Server Under Maintenance.." toast on error don't change. `position` still has to be a valid index into the home list or `get` throws. Nothing here guards that, same as the sibling screens.

Other things still need a look. The grid adapter and `DpViewFragment` should read the name and URL from the fields now being set. Any leftover reads of `getValue` on these items would now come back empty. A test should check these points:
- A wallpaper object with both keys gives distinct name and URL.
- A DP object missing "dp_name" still gets its URL.
- The URL requested matches `HomeFragment.statusList.get(position)`.
- A click opens the viewer with the right position.